The inverse-binding listener for the interview date no longer compiles against the binding class. It still reads the view through `interviewDateView` and the owner through `mFragment`, and those fields no longer match. Picking a date should again be written back into `fragment.executeInfo.interviewDate` so the edit is kept.

Today `InterviewDateListener.onChange` takes the date text through `TimeTextView.getDbTime(binding.interviewDateView)` and gets the owner from `binding.mFragment`. It then walks fragment, then `executeInfo`, then `executeInfo.get()`, each with a null check, before storing the value. The binding class probably now exposes the bound date view as `mboundView1` and keeps the `TogetherExecuteFragment` in `mViewModel`. If so, the old names no longer resolve. I could add aliases on the binding to keep the old names alive, but the sibling listeners for place, type, relation and situation are moving to `mboundViewN` and `mViewModel` too. Following that same pattern keeps them consistent.

Only the two field reads change. The null-check chain and the write-back stay as they are, so a null fragment, field or value still drops the edit. I still need to confirm that `mboundView1` really is the date control in this layout and not a different view. A test should pick a date and check that `executeInfo.get().getInterviewDate()` holds the same text that `getDbTime` returns. It should also check that a missing fragment leaves things unchanged without throwing.